The room caption in the floor-plan composition reads from a generic room type that is also reused elsewhere, for a snapshot of building and room. The caption should take the room's own label from a dedicated floor-plan room type. That way room data and unrelated pair data stop sharing one type.

Right now CompositionLambda takes the room from floorPlanRoomRef.getRoom() as a RoomInfo and passes room.title to MessageBuilder.show, styled with the theme's titleStyle. Elsewhere, SuspendTask3 casts a MutableStateHolder value to RoomInfo and reads its first and second fields into two states. So RoomInfo is doing double duty, and probably neither use fits it cleanly. I am giving each use its own type. The floor-plan ref hands back a FloorPlanRoom with a label field. SuspendTask3 reads a PowerSnapshot's building and room fields.

In this file only the local variable type and the field read by show change. The styles, the sheet lookup and the rest of the call stay the same. The same-sheet room counting below also stays the same. floorPlanRoomRef.getRoom() has to return the new type, and any other RoomInfo readers still need checking. A test should confirm that the rendered caption is exactly the room's label. A null or missing label is worth covering, since show receives it directly.